The object-tracking overlay has fallen out of step with the rest of the camera screen. It reads its frame colour and width through a separate styleable definition at fixed positions 0 and 1, so reordering that definition quietly swaps the two. It also still looks for a command dispatcher on the preview presenter, but the presenter now exposes its camera message handler. The overlay should take its frame attributes from the app's own resources by name, and fast-framing taps should reach the camera through the presenter's message handler, so that tap-to-frame keeps working.

Today the view's attribute setup calls obtainStyledAttributes with Styleable.ObjectTrackingView. It then reads the colour at index 0 and the width at index 1, and a comment warns that reordering the array swaps them. The tap path casts the listener to TrackingCallback and reads its presenter. If presenter.commandDispatcher is set, or dispatcherRequired is false, and AppConfig's mode is not 3, it throttles the tap. It stores lastFastFramingTime before sending and then calls sendCommand(16777093, bean) with a FastFramingViewBean. The presenter now declares a CameraMessageHandler field named cameraMessageHandler, so both the field and the send call have to follow it.

For the attributes, I'm switching to R.styleable.ObjectTrackingView. I'll read through the generated ObjectTrackingView_otvFrameColor and ObjectTrackingView_otvFrameWidth constants rather than keep the bare 0 and 1, because named indices can't drift if the attribute order changes. The import moves from app.camera.core.Styleable to com.telnevia.feiyucam.R. The comment above that block still speaks of positional indices, so it needs rewording. I still need to confirm the attrs resource actually declares otvFrameColor and otvFrameWidth, and that the layouts set them under those names.

For the tap path I'm keeping the local CameraCommandDispatcher variable but assigning it from presenter.cameraMessageHandler and calling sendObjectMessage. I need to check that CameraMessageHandler is assignable to that type and really offers sendObjectMessage(int, Object). If it isn't assignable, the local should become a CameraMessageHandler. The guard, the mode check, the 1000 ms throttle and the bean contents all stay the same. A test should pin down that attribute values land in the right fields. It should also check that a permitted tap sends message 16777093 with the view's width, height and fast coordinates. Two further checks: a second tap inside the throttle window sends nothing, and with no handler while dispatcherRequired is true, nothing is sent.